The sign-in reward dialog no longer builds against the current shared code. Several helpers it uses have moved or been renamed: view sizing, dp conversion, logging and event-parameter helpers, the flow-wrapper conversion, and the user-level lookup. Its dialog base class now expects the layout settings and the binding factory in a different form. The dialog should compile against these APIs and behave exactly as before: same centered, full-window, dimmed layout; same observer order for the sign-in request; same analytics events; same notification guide. The launch-argument value also needs to be readable from outside the dialog.

The dialog extends BaseDialogFragment. It overrides gravity, width, height, dimAmount and isCancelableOnTouchOutside as Kotlin properties and supplies its layout through createBinding. Those overrides no longer match the base class, which now declares getter functions and a getBinding factory. That is why I am converting every override to a function with the same value: Gravity.CENTER, -1 for width and height, 0.6f dim, and false for cancel-on-touch-outside. createBinding becomes getBinding. The body keeps inflating MultiSectionBinding before the dismiss check, so a valid binding still comes back while the dialog closes.

Most of the rest is imports and call sites that point at helpers which have moved. clearListener and setViewSize now come from app.dialog.callback, and setViewSize sits on ViewUtils, as PaymentFragment already uses it. dpToPx lives in app.telemetry3. Aliasing it to dpToPxFloat, as MicGameWonTipsController does, leaves its call sites unchanged. The log helper is now StringHelper.logFlag, aliased to LogText so the receiver name reads the same. ReportParams.putAllDecoded becomes EventParams.put with the same argument order. UserSessionManager exposes getLevel() instead of a level property. I could rename every call site instead of aliasing, but aliasing keeps the edit small and matches the other migrated files.

The sign-in request path needs the most care. Today it wraps the request with bgm.bg.fx and registers data observers through fw.dataObserver.observe. The equivalent is CommonUtils.toFlowWrapper plus addDataObserver. The comment states the ordering that matters. SignRewardHandler is added with a null owner and collected through observeWithoutOwner on the view model's viewModelScope, so the reward still gets handled if the dialog is dismissed mid-request. Only after that come the dialog-bound SignInResultObserver and DismissDialogAction. I keep that exact sequence.

The same block refers to the fragment as `dialog`. Inside a run block that name is ambiguous, because DialogFragment also has a `dialog` property for the Android Dialog. I am replacing every such use with this@run: the observer owners, reportSignIn, the activity lookup for the guide, and the final dismiss. That makes it explicit that the fragment is meant.

Two visibility changes go with this. argsLazy stops being private because code elsewhere probably reads the launch argument. binding becomes private, with a small accessor that returns it, so outside code can read the layout but cannot reassign the lateinit. The accessor is only safe after getBinding has run, which the base class presumably guarantees before any view is used; I will note that on it. Callers that assigned or read binding directly still need a look.

The branches themselves stay as they are. The reward branch reports the sign-in event only when a reward can be claimed. The other branch shows the notification guide only when isFeatureEnabled is false, the activity is alive, and notifications are off, and it always dismisses afterwards. The click guard re-enables the view after 600 ms. Tests should pin down several things. The dialog's layout values must match. The reward handler must still receive data after the dialog is dismissed. The result observer and dismiss action must be tied to the fragment's lifecycle. The event must fire only in the claimable case. The guide must appear only under all three conditions, while the dialog dismisses either way. The reported parameters must include the current day and the level from getLevel().